Several Robolectric test classes repeat the same two steps to press a button on the latest alert dialog: perform the click, then idle the main looper so the handler runs. One class keeps a private helper for this; the others inline it. Make this one shared helper instead.

Today SensorTest has a private static click(int) that takes ShadowAlertDialog.getLatestAlertDialog(), gets the button, performs the click and then calls ShadowLooper.idleMainLooper(). BaseCallsTest and StartTest write the same pair of lines out by hand. If someone forgets the idle, the dialog's handler has not run yet, so assertions such as isFinishing or the written bytes would check stale state. The shared test class Launch already wraps setup and idles the looper after building the activity, so that is the natural home for a public static click(int button).

I'll add that method to Launch with a comment noting that the dialog runs its handler on the main looper, and import ShadowAlertDialog there. Then I'll delete SensorTest's private copy and switch every caller to Launch.click. In StartTest I can drop the local dialog variable by reading the title straight from the latest dialog, and remove the import of ShadowLooper if nothing else there uses it. No behaviour changes, so the existing assertions are the check.